The download and version-check code in DownloadHelper is hard to read because of misleading local names. The progress value is called `present` when it means a percentage. The saved file size is called `temp`. There is also a redundant alias of the URL. Clean these up so the code says what it means, without changing behaviour or the data other code receives.

Inside the download thread's run method, a local `present` holds the computed download percentage. That is `downloadTotalSize * 100 / totalSize`, and it is only updated when `totalSize > 0`. Its value goes into a Bundle under the key "present" and is sent to the handler. The same method copies `url` into `requestUrl` only to pass it to `HttpGet`, which adds nothing. In the version-check method, the size read from PreferenceHelper under "helpersize" sits in a variable called `temp` and is compared against `f.length()`. I'll rename the local to `percent`, drop `requestUrl` and pass `url` directly, and rename `temp` to `savedSize`.

The Bundle key "present" stays exactly as it is. Whatever handler reads the progress probably looks it up by that string, so I'll check its readers before touching it. Renaming the key would turn a local cleanup into a cross-file change with a real risk of silently breaking progress updates. The preference key "helpersize" stays unchanged for the same reason.

The percentage logic, the zero-size guard and the size comparison are untouched. Existing behaviour, including progress messages with 0 when total size is unknown, should hold without new tests. A quick check that progress messages still arrive under "present" is enough.